The note-page mapper, and its sibling mappers, implement an unclearly named single-method interface `g` from `io.a.d` with a method `a`. They should be standard RxJava `Function` instances, so repository streams can pass them straight to operators like `map` and readers can see what they are.

NotePageMapper is a small mapper bound to one OrganizationRepositoryImpl. Its static `of` factory returns it typed as `g`, and its `a` method casts the incoming object to PagedResponse and hands it to `repository.toNotePage`. The behaviour is fine. The problem is the contract: `io.a.d.g` with `a` is opaque, and it probably does not line up with the RxJava functional type that stream operators expect. I could keep `g` and wrap each mapper in an adapter at the call sites. That leaves the unclear type in place and adds a layer, so I am implementing `io.reactivex.functions.Function` directly, renaming `a` to `apply` and making `of` return `Function`.

The method body stays the same. It still uses raw types, still casts to PagedResponse, and still declares `throws Exception`, which `Function.apply` allows. The same switch has to happen in the sibling mappers and extractors. Any caller that names `g` or calls `.a(` probably also needs a look. A test should check that `of(repository).apply(response)` returns whatever `toNotePage` produces for that same PagedResponse, and that the result is a `Function`.